The video-pages list and the bangumi item box refer to an existing ComposableSingletons class by name, but their own capture-free composable lambdas probably make the compiler emit a class with that same name. Both files need to build cleanly while keeping the 100dp footer and the more-menu working.

Inside the LazyColumn of VideoPagesPage, the last item block calls `ComposableSingletons$VideoPagesPageKt`.`lambda$295586427` directly. That item lambda captures nothing from its surroundings. The Compose compiler probably hoists such a lambda into a generated ComposableSingletons class named after this file, which would collide with the class the code already refers to. The cause is unclear to me in detail, but the way out seems plain: read the singleton into a local before PageFrame and have the item call that local. The lambda then captures a value, is no longer static, and the file probably generates no singleton class of its own.

I prefer this to moving the footer into a new helper, because that helper would again be capture-free and hoisted. The bangumi box needs the same treatment. Its IconButton content captures nothing, and probably neither do the DropdownMenuItem text lambdas with literal labels. So I capture the icon in a local, and I build the menu items in a loop over label and page pairs, so each text lambda captures its label. A test should check that the build has no duplicate class, that the footer still renders, and that both menu entries still navigate to the right pages.